The shared Robolectric test helper is named WorkshopScreens, yet shop checkout, reminders, enlisting, search and My Workshops tests all rely on it. The name suggests it covers workshop screens only. It should carry a neutral name so that every screen test reads it correctly.

In ShopTest the checkout test reaches the recycler rows through WorkshopScreens.rows. It ticks the service checkbox on the second row and removes the first row. Then it checks that the surviving row keeps its name and its checked service box. ReminderTest, EnlistLocatorTest, MyWorkshopTest and SearchLocatorTest call the same helper for rows, text and fromHome. None of that is specific to workshops, so the current name misleads anyone reading the tests. I'll rename the helper class itself to Screens rather than add a second alias. An alias would leave two names for one thing.

The behaviour of rows, text and fromHome stays as it is. Only the references change. I have to update every call site in each test file. The helper's own file changes as well, and probably its class declaration and filename. No test assertion changes. The existing tests compiling and passing under the new name is the check I need.